When a video recording starts, the record dot next to the duration begins blinking. That animation is started with an infinite repeat and never stopped. When recording ends and the scene returns to idle, the blinking keeps running in the background. Each new recording starts another one. The blinking should stop cleanly whenever the scene goes back to its idle state, so finished animations do not pile up or keep the drawable alive.

Right now, when recording starts, the code builds an ObjectAnimator on the alpha of the compound drawable of recordDuration. It sets REVERSE mode and INFINITE repeat count, starts it, and drops the reference. restoreIdleState only resets the shutter image and clears the compound drawables. Clearing the drawable from the view does not stop an animator that targets it, so the animator likely keeps ticking forever. Each new recording adds another. Because nothing holds the animator, nothing can cancel it later.

I'll keep the animator in a nullable field on the scene. I'll assign it where it is created. In restoreIdleState I'll cancel it and set the field to null, before the drawables are cleared. Using a null-safe cancel covers the case where restoreIdleState runs without a recording ever having started. It also keeps a second call harmless. I'll update the comment on the animation so it says the blinking now ends when idle is restored. A test should check that after a record-then-stop cycle the stored animator is no longer running, and that repeated cycles leave no running animators behind.